The search suggestion observer writes to view-model properties that no longer exist: `searchResultLiveData` and `suggestionsLiveData`. It also builds search history entries with old field names. It has to target the current search view model and history model, so that search results and live suggestions reach the screen again.

The observer branches on `kind`. For kind 0 and a `Success`, it stores the data in `viewModel.searchResultLiveData`, then sets `isSearchLoaded`. In its other branch, a `Success` maps a `List<SuggestionModel>?` into `SearchHistory(title = ..., item = true)` and puts the result in `suggestionsLiveData`. The view model now exposes `searchResult` and a public `searchHistory` among its live data. That is probably also where the suggestion list should go. `SearchHistory` appears to take `name`, judging by how the query listener builds it. The `isSuggestion` flag still needs a check against the model. So I am renaming the targets and the constructor arguments, not adding bridging properties to the view model.

I keep the behaviour the same. Null data still gives null suggestions instead of an empty list, and a null name still becomes an empty string instead of the entry being dropped. `isSearchLoaded` is still set after the result is stored. I should confirm that the kind numbers the view model now passes to its callbacks still land in the right branches. A test should pin three things: a success for kind 0 fills `searchResult`; a suggestion success produces entries marked as suggestions with `name` filled in; and null data leaves `searchHistory` null.